The React dialog and fragment code posts EventBus messages tagged with bare integers (53 for show, 54 for dismiss) that other classes also switch on. Nobody can tell what these numbers mean, and they can drift apart. They should share one named, central definition.

FragmentReact registers its subscriber and then posts a Message with what set to 53 when the React fragment is shown. After removing the fragment it posts 54 and then unregisters. FlowMgr.handleReactMessage switches on those same literals: 53 saves the tracked page and resumes the host, and 54 pauses it and restores the page. DialogReact posts the same codes, and also 52 for back press. The only thing linking sender and receiver is a number copied by hand, so a typo or a clash with another message's what value would fail silently.

I'll point every sender and receiver at shared constants in ModoContents in library_base, which all these modules already depend on. I won't define local fields in each class, because that just copies the numbers again. The values have to stay the same so that existing handlers keep working. The switch cases need compile-time constants. A test should check that show and dismiss still reach FlowMgr with the expected codes.